The back handlers on several screens, including Select Destination, Settings, Public Links, Computer Backup and the license screens, sit on an in-house back-callback base class. They launch the view model's back block through helpers with unclear names. We want these handlers on the standard AndroidX back-press callback and the standard coroutine launch API. The behaviour should stay the same, and the code should be readable and match the rest of the Android stack.

Right now SelectDestinationBackHandler extends navigation.BackPressedCallback and overrides onBackPressed. In it, it gets the fragment's view model and calls kotlinx.coroutines.a_2.j on i.k(viewModel) with two nulls, a SelectDestinationViewModel$back$1 block, and a trailing 3. That call is hard to read. The names don't say what it does, and the 3 is probably a default-arguments mask. I read i.k as the view model's scope and a_2.j as a launch with default context and start. I'll move to androidx.activity.OnBackPressedCallback, whose hook is handleOnBackPressed. I'll write the launch out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so nothing depends on a mask.

The same edit goes into the Settings, PublicLinks, ComputerBackup and License handlers. The License handler needs it in both branches of its kind switch. The MoreItemsCollector moves to FlowCollector, Continuation and Unit in the same spirit. The constructors need a look, because the AndroidX callback takes an enabled flag. Tests should check that a back press runs the view model's back block exactly once on the view model's scope. For the License handler, kind 0 should route to LicenseLibrariesViewModel and any other kind to LicensesViewModel.